The profile settings click handler is hard to read and maintain. Its option sheet wires each card through a helper with an unclear name borrowed from the scene home tab package, opens the home mini app through unclear client calls, and gives the logout confirmation a listener whose fit should be checked. More settings rows are about to be routed through this handler, so its behavior must be plain. Tapping an option card should close the sheet and run that option's action, and logout and mini-app launches must keep working.

Right now, when ProfileSettingsClickListener builds the option sheet, each card's click goes to f_2(15, option, dialog), a class from the scene home tab package. Its name says nothing about what it does, and it ties profile code to an unrelated module. It probably dismisses the dialog and runs the option's action, but I'd rather write that intent here than rely on a shared switch-on-code helper. The mini-app branch calls ThingMiniAppClient.a().a(activity, url), which is just as unclear. I want the readable entry point, getInstance().openMiniApp, and I still need to confirm the client exposes it with the same arguments.

For the cards, I'll use a small inline listener: dismiss the dialog first, then invoke option.onClick. That order matters. If the action starts an activity or opens another dialog, the sheet is already gone and doesn't linger behind it. With this in place the f_2 import can go. The logout confirmation's positive button should use ProfileDialogClickListener with code 0. I need to check that this class exists and that code 0 performs the logout, so confirming logout doesn't silently do nothing.

Other pieces move with this. ProfileSettingsActivity now routes the language, accessibility, clear-cache, network, privacy, agreement and about rows through this listener by code, so those branches must match what the old inline handlers did. SytaNixOption's subtitle becomes non-null, and every caller needs a look. A test should check that tapping a card dismisses the sheet and calls onClick exactly once, that option 9's positive button logs out, and that the mini-app branch still runs only after a successful home sync.